The response adapter for clip edges does not compile: its field-name list is built through a Kotlin collections helper class that Java code cannot reach this way. It should build normally, keeping the same "cursor" and "node" names in the same order.

Right now RESPONSE_NAMES is initialised through CollectionsKt__CollectionsKt.listOf, and that class is not even imported in this file. Kotlin's double-underscore classes are internal parts of a file facade, not the type Java callers are meant to use. The public entry point for the same listOf function is kotlin.collections.CollectionsKt. So I will import CollectionsKt and call listOf through it with the same String array. I will not write the list with java.util.Arrays or List.of. Staying on the Kotlin helper keeps the list's behaviour the same, and it matches the other adapters I am fixing in the same way.

The order matters. The javadoc says index 0 is cursor and 1 is node, and the branches in fromJson depend on those indices. A test should build the adapter class and check that RESPONSE_NAMES equals exactly ["cursor", "node"] in that order. The same fix is needed in every sibling adapter that still refers to the part class. Some files already import it, so there I replace the import instead of adding a new one.